The library list behaves wrongly in a few download and open cases. If the encrypted title data can't be read and the app falls back to the unencrypted copy, choosing "not now" on the update prompt still opens the reader as if the comic were encrypted. When both reads fail, the wrong card gets refreshed. A finished download can update a recycled card that now shows a different title, or fail when the card has no position. A freshly bound downloading card can also show the wrong initial progress. Each case should affect only the tapped card and open the comic in the right mode.

When a title is tapped, the code first tries the encrypted storage. If that fails, it reads the unencrypted storage through `fetcher.readTitleStorageUnencrypted()`. If that copy's revision date is before the title's, it calls `onNewVersionAvailable`. That method's negative button always calls `openReader(..., true)`, so declining the update on the unencrypted path opens the reader in encrypted mode. On the same path, opening directly already passes `false`. The two outcomes of one situation disagree, and the dialog branch is the wrong one.

I want to fix this without touching the other callers. They reach `onNewVersionAvailable` from the encrypted path and still need `true`. So I'll add an overload that takes an `encrypted` flag and passes it to `openReader` in the "not now" handler. The existing three-argument method forwards `true`, so its callers keep their behaviour. The fallback branch calls the new overload with `false`. Changing every call site would also work, but the overload keeps the fix to the one place that is wrong.

The catch block, reached when both reads fail, calls `onFileError()`. Per its comment, that rebinds the card at `downloadingPosition`. This failure has nothing to do with a download; it is about the tapped card. If a download is running for another title, that other card gets rebound and the tapped one keeps whatever state it had. I'll show the toast as before and then call `notifyItemChanged(holder.getAdapterPosition())` for the tapped card only.

`onFileDownloading` sets up a subscriber whose `onFileDownloaded` does `items.get(holder.getAdapterPosition())` when the event arrives. By then the holder may have been recycled to show another title, so the delete-cache button lands on the wrong card and uses that title's preview flag. The holder may also be detached, giving `NO_POSITION`; `items.get(-1)` throws. I'll capture the title when subscribing. When the event fires, I return early if the position is `NO_POSITION` or the item there no longer has the same `getTitleKey()`. Otherwise I build the dir path from the captured title. One caveat: the capture itself calls `items.get(holder.getAdapterPosition())` at subscribe time. I still need to check the callers of `onFileDownloading` to confirm the holder always has a valid position then, since the old comment mentions a position of -1 when the download starts outside this adapter.

The last issue is ordering in the same method. It reads the current progress and remaining time from `ComicDownloadDelegate` and calls `updateProgress` partway through the visibility setup, before the download icon is hidden and the progress bar is shown. The setup that follows can override what `updateProgress` just rendered. I'll move that call to the end of the method, after every view is in its downloading state, so the rebound card shows the current values right away instead of waiting for the next event.

Tests should cover these cases. On the unencrypted fallback, declining the update should call `openReader` with `false`, and the encrypted path should still pass `true`. When both reads throw, the toast should show and only the tapped position should be notified, even while another title is downloading. A download-finished event for a holder now bound to a different title key, or one without a position, should leave its delete-cache button alone and not throw. A matching holder should get the button, using the captured title's preview flag. A holder bound mid-download should show the delegate's current progress and remaining time after binding.